Several screens carry misspelled or oddly cased identifiers that make the code harder to read and search. In the waiter details screen, the entity passed in through the intent is held in a field named TEntity, which looks like a type rather than a field and does not match the tEntity naming used elsewhere. Shared helpers are also misspelled: the phone-dialing utility and the share-dialog selection callback both have typos in their names. I want these names corrected consistently across every screen that uses them, with no change in behaviour, so the code reads cleanly and new callers find the helpers by their obvious names.

In the waiter details activity, onCreate reads the serializable "entity" extra into a field called TEntity. Both http_getConsult and the appraise request later read its getSid() with no null check, sending it as "kid" in one case and "sid" in the other. The capitalised field name reads like a class, and CompanyDetailsActivity and GoodDetailsActivity already use tEntity for the same role. So I rename the field to tEntity. I also update the comments in onCreate and on http_getConsult so they name the field correctly. I leave the missing null check alone, because this is a pure rename.

The same screen calls MyUtil.diallPhone in two places, once for the waiter's phone and once for the system number. It also builds its share dialog with a MyCallBack.slectClick listener. Both typos come from shared code, so the fix has to happen at the source. I rename the MyUtil method to dialPhone and the callback interface to selectClick. Every caller then has to follow, or the build breaks. That covers this activity, CompanyDetailsActivity, GoodDetailsActivity, MyFragment and probably other screens, plus MyDialog.getShareDialog's parameter type. I will search the whole project for both old names rather than trust a list. I rename instead of adding an alias or a deprecated wrapper, because keeping both names would leave the typo easy to use again.

While I am touching those callers, I fix their local typos as well. In CompanyDetailsActivity, the field Phone becomes phone, http_getIntermediaryList becomes http_getIntermediary, and the HttpUtil method getCpmpanyFeedback becomes getCompanyFeedback. That last one means HttpUtil itself changes too. In GoodDetailsActivity, goItme becomes goItem, aFirstVisibleItem becomes lastFirstVisibleItem (a name that says what it stores), and the thefParty parameter becomes platform. In MyFragment, getCachSize and cachSize become getCacheSize and cacheSize. Apart from the HttpUtil method, each of these is a local rename, so no outside caller should depend on them. For the HttpUtil method I still need to check for other callers.

The edge cases to watch all involve string keys, not identifiers. The intent extra key "entity", the request keys "kid", "sid" and "sstar", and any names ShareSDK or a layout might use must stay exactly as they are. Only Java identifiers change. The call flows stay the same too: for example, isCall is set before dialing so that the rating prompt still fires later.

Compilation is the main check, since a missed caller of diallPhone, slectClick or getCpmpanyFeedback will fail to build. Beyond that, a quick manual pass should confirm three things. Dialing from the waiter and company screens still opens the dialer, and coming back still triggers the rating prompt. The share dialog still dispatches on its selection index. The cache label and the clear-cache toast still show sizes.